On the me tab, when a signed-out user taps the sign-in entry, a loading dialog appears and the SMS sign-in screen opens. When the user closes that screen without signing in, the dialog stays over the tab. It should go away as soon as the sign-in screen closes.

In its event handler, MeFragment calls dismissProgress() only when it receives a LogoutEvent. The progress shown by tapping the sign-in entry is therefore tied to a logout, which is the wrong signal. Backing out of LoginByPhoneActivity is not a logout, so nothing dismisses the dialog and it is left hanging. The event that fits this case is LoginPageClosedEvent. I'll handle that in place of LogoutEvent and swap the import. The Placeholder branch and the earlier branches stay as they are. I still need to check two things: whether the sign-in screen actually posts LoginPageClosedEvent when it is destroyed, and whether anything else counted on a logout dismissing progress here.

The test for the signed-out path should do the following. Tap the entry and capture the started LoginByPhoneActivity intent. Confirm that ShadowDialog's latest dialog is showing. Drive that activity through setup, pause, stop and destroy, then idle the main looper and assert the dialog is no longer showing. The host probably has to be MessageActivity instead of a bare FragmentActivity so the event wiring works.